The profile's saved-card list and the bonus screen have no account-level tests, because a signed-in test user has no saved cards or bonuses. The server only keeps a card, and probably only credits bonuses, after a real booking is paid by card with the card kept for later and 3-D Secure confirmed. Tests need a simple way to give the signed-in user such paid bookings, with a chosen card number. That would let us check that the cards list shows each card, deletes the one the user picked, and that the bonus balance and history appear.

The account test base already has small helpers that talk to the test server, such as reading the last mail and taking its final word as a code. It also relies on `get`, `enc` and `server.url()`. Nothing in it makes a booking or a payment, so a signed-in user never has saved cards or bonus entries. I want a static helper that takes the auth token and a card number and runs the same flow the payment step uses. It searches KBP to WAW ten days ahead, with the date formatted dd-MM-yyyy. It books the first recommendation for one adult passenger, then calls `make_payment` with `pay_token_flag=1`, and finally hits the 3-D Secure confirm URL.

I am driving it over HTTP rather than planting cards on the server because the real path is what stores the card, and I don't want to rely on any seeding hook. The search and booking responses are XML, so a small `between` helper pulls `<id>`, `<validating-supplier>` and `<locator>`. The payment response is JSON, and the `transaction_id` may or may not be quoted, so the regex allows an optional quote. The confirm step answers with a redirect, so I turn off redirect following and require the Location header to end with `/done`. Otherwise it throws an AssertionError that includes the payment response, so a failed setup is obvious instead of showing up later as an empty list.

With two paid bookings, the cards test shows a real bug. The adapter displays cards mirrored, newest on top, but `removeCard` removes the list index equal to the display position, so the wrong card goes. That has to mirror the index too. The test should check that the top row is the 4444 card and that deleting it leaves only 1111 on the server. It should also check that the remaining row's confirmation dialog names "**** 1111". A second test should check that the bonus total is non-empty and not zero after one paid booking.